Tests that log out through the "mine" page and then wait for a particular toast sometimes catch the wrong one, because the server's logout answer shows its own toast late. The logout step should leave no logout toast still pending, so later toast checks stay reliable.

The logout step in HomeSteps opens the mine page, clicks the rl_dc row, and confirms by clicking tv_qd in the latest ShadowDialog. It then returns straight away with the LoginActivity that main starts. The server's reply to the logout request also shows a toast, "已经退出登录", and that toast can arrive after the step has returned. When the next test step waits for its own toast, this late logout toast can get in the way and make the test flaky.

My fix is to have the step call AppDriver.waitUntil with ShadowToast.showedToast("已经退出登录") right after confirming, before starting LoginActivity. This keeps the confirm-then-login order the same. It only adds a sync point on something the app actually shows, which is better than a fixed sleep. If the text never appears, waitUntil fails, and its message now includes the last toast, so a wrong or missing toast is easy to spot. A test should pin down that the logout toast is seen before the LoginActivity start is checked.